When a complex type extends a base type and both declare an attribute wildcard, the extension check currently alters the base type's own anyAttribute. Other types that use the same base then see a wildcard they never declared. The base must stay unchanged, and the derived type must end up with the combined wildcard.

Right now checkExtension, when both this type and baseType have an anyAttribute, calls baseType.anyAttribute.mergeFrom(anyAttribute). That writes the derived wildcard into the base's object. Base types are probably shared by several derived types and also used directly, so each extension leaks into the base. Worse, the derived type's own anyAttribute never gets the base's wildcard, although the derived type is the one that should carry the merged result. The fix is to reverse the direction: anyAttribute.mergeFrom(baseType.anyAttribute). I also need to update the doc comment, which currently says the base object is modified.

One option is to copy the base wildcard before merging, but merging into the derived type's own wildcard already leaves the base alone and puts the result where it belongs. I still need to check whether the derived anyAttribute object is itself shared, for example through a ref, because merging into it would then leak in a similar way. When either wildcard is null, the guard still skips the merge.

A test should extend a base that has a wildcard with two different derived types. It should assert that the base's wildcard is unchanged and that each derived type holds the merged wildcard.